The exercise records screen no longer builds against the current common library. Its click handlers for "more records" and the item tap no longer compile, and it fills history items using parameter names that history entries no longer accept. The screen should compile again and behave as before: "more" loads the next page, and each history row shows a record's total score and training date.

Right now `moreReordClick` and `bindClick` pass a bare Kotlin lambda to `BindingCommand<Any>(...)`. `BindingCommand` probably has more than one constructor: one taking a no-argument action and one taking a consumer of the value. That makes a bare lambda ambiguous, or resolve to the wrong constructor. I'll wrap each lambda in an explicit `BindingAction { ... }` so the no-argument click path is chosen unambiguously. This matches how the sibling view models are being updated. Casts or trailing-lambda tricks would be less readable.

Any labeled return inside these blocks must become `return@BindingAction`, since the lambda's label changes. I need to check both bodies for that. The history mapping passes `trainingResult` and `title` to `HistoryBean`, but the constructor now names these fields `score` and `date`. I'll pass `totalScore` as `score` and `trainingDate` as `date`, and leave `recordId = i.planId` as it is. A test should pin down two things. First, the "more" command increments `page` and triggers `trainingHistory`. Second, each added `HistoryBean` carries the record's total score and training date.